The in-trip analytics decorator builds every event's property map by calling a helper, `kotlin.collections.unsigned.a_2.p`, whose name is unclear and which is not a documented Kotlin standard-library API. This ties the tracker to a fragile dependency that may not resolve or may change meaning. Each in-trip event (overlay shown, the various clicks, call yes/no, confirm arrival, continue approach) should still send a mutable copy of the caller's extras plus its own properties, built with a stable, documented copy. The event names, property keys and null-omission rules must stay exactly as they are.

Most event handlers in this decorator start the same way. It takes the incoming `extras` map, turns it into a `Map<String,Object>` by calling `kotlin.collections.unsigned.a_2.p(extras)`, adds its own keys such as `Has_Message`, `Overlay_State`, `Waze_Button`, `Overlay_Name` or `Booking_State` (skipping null ones), and passes the result to `tracker.trackEvent` under names like `InTrip_Click_Pay` or `InTrip_Click_ContinueApproach`. The logic that matters is the conditional puts and the event names. The copy step is plumbing, but everything depends on it.

The trouble is that plumbing. I can't tell what `unsigned.a_2.p` is from its name. It sits in a package meant for unsigned types, not map utilities, and it is not a documented entry point of the Kotlin stdlib. From how it is used, it probably returns a mutable copy of the map, since the code calls `put` on the result straight away. But I don't want analytics to depend on a guess like that. The documented Java-visible facade for this is `kotlin.collections.MapsKt.toMutableMap`, which returns a fresh mutable map holding the source entries in their original order. That matches what the handlers need: a map they can write to without touching the caller's `extras`.

I could replace the Kotlin call with `new HashMap<>(extras)` or `LinkedHashMap`. That would avoid the Kotlin dependency, but it mixes two styles across the tracker decorators. The Braze decorator makes the same swap for `onBookingCanceledEvent` and `onCompletedBookingEvent`, so using `MapsKt.toMutableMap` everywhere keeps one consistent approach. It also keeps insertion order like the old helper apparently did, which matters for anything that logs or snapshots the property order. I'm leaving the handler bodies alone: only the copy call changes. The raw `Map` parameter and the unchecked assignment to `Map<String,Object>` stay as they are.

One edge case is a null `extras`. `toMutableMap` is declared on a non-null receiver, so a null argument will probably fail its parameter check. I still need to see how the old helper handled null and whether any caller passes null. If callers always pass a map, nothing changes. Otherwise the callers need a fix, not the decorator. The optional string arguments keep their current behaviour: a null `overlayState`, `overlayName`, `bookingState` and so on leaves the key out rather than sending a null value. `Has_Message` and `Waze_Button` are always put. The `Button Name` key in `onClickStartNavigation` keeps its space.

I need to replace the call in every handler that uses it: the three overlay-shown events, arrived, edit destination, both call-passenger variants, bottom card, cancel, start and stop navigation, onboard passenger, pay, call yes/no, confirm arrival and continue approach. I also need to search the project for any other use of `unsigned.a_2.p`, because missing one leaves the old dependency in place. The Braze decorator is part of the same cleanup.

Tests should check, for each event, that the tracked map contains every extras entry plus the handler's keys with the right values. They should check that the caller's `extras` map is not modified after the call. They should check that null optional arguments leave their keys out while `Has_Message` and `Waze_Button` are still present. A test with extras already holding `Overlay_Name` should confirm the handler's value overwrites it. A test with empty extras should produce a map holding only the handler's own properties.